After signing in, contacts from the phone's address book are not being matched to registered users. A contact saved with a local number, such as one without a country prefix, never turns into a known user in the chat list. That happens because the region chosen at sign-in is not kept for the contact sync to read numbers by. The region the user picks on the phone-auth screen should be remembered. The main screen's start-up should then resolve address-book contacts to registered users, with their contact names. Tests should cover this.

Today `AppPrefs` has a getter for the country code, but nothing writes to it. `PhoneAuthViewModel.requestOtp` receives `countryCode` and passes it to `phoneFormatter.formatNumber` but never stores it. Anything that later reads `AppPrefs.getCountryCode()` to normalise local numbers probably gets null. I think that is why contacts stored without a `+` country prefix never match a `phoneNumbers/...` entry. The `MainActivityTest` start-up test checks only the scheduled jobs and pending messages. It says nothing about contacts.

I'll add a `setCountryCode` to `AppPrefs` that mirrors `setName`, and call it at the top of `requestOtp`. Saving it when the OTP is requested means the region is stored even if `formatNumber` returns null. Storing it there avoids the contact sync having to guess the region from the device locale, which could differ from the region the user picked. In `AuthenticationActivityTest` I'll assert that after the OTP step `AppPrefs.getCountryCode()` is "US".

For the main screen test, I'll grant READ_CONTACTS and install `ContactsHelperTest.AddressBook` as the provider for `ContactsContract.AUTHORITY`. I'll set the country to "US" and seed `TestAccounts` with `phoneNumbers/+15550100111` pointing to "alice" and a `users/alice` record. After `open()` the sync runs asynchronously, so I'll poll `ChatRepository.getUserByUid("alice")` while idling `TestAccounts`, with a 5-second cap. Then I'll assert the user name is "Alice". That name has to come from the address-book entry, not the server record, which pins that the contact name is applied. This depends on the fake address book holding Alice under a local number, which still needs a look. The job assertions stay as they are.